When sounds are requested in quick succession, playback goes wrong. A later request can make an earlier one play the wrong sound or loop count. Two loads can also overlap, leaving a player running that is never stopped, or setting the wrong tick. Each request should play exactly the sound and loop count it asked for, and it should cleanly replace whatever was playing before.

Each call to the sound method starts a new thread. That thread closes the current `player`, creates a new one from `aName`, sets `aLoop` as the loop count, and for a finite sound sets the canvas tick to 60 or 25 depending on whether the name contains "sDie". The thread reads `aName` and `aLoop` when it runs, not when the call is made. So a later call can change what an earlier thread plays. Nothing orders the threads either. Two of them can both close the same old player, then each assign its own new one, and one of those players keeps running with no reference left to stop it. Now that `PacmanScreen` calls `midlet.pacmanScreenPainted()` on every paint that finds the image, overlapping calls probably get more frequent.

I'll copy the name and loop count into final locals before starting the thread. I'll also wrap the whole close-and-replace sequence in `synchronized (PacmanMIDlet.this)`. The lock is on the midlet, which owns `player`, rather than on the thread object, because each call makes its own thread and a lock on that would serialise nothing. `aType` is still read directly, so it needs a look too. A test should fire two requests back to back and check that only the second sound ends up playing, with its own loop count and tick.